The zero-argument UI callbacks, such as the transaction form reset, extend an unclear base class `c3.k_2`, implement `b3.a_2`, and expose their body as `b()`. Kotlin callers and Compose code expect standard no-argument functions. These classes should be usable as ordinary Kotlin zero-argument lambdas without any adapter.

ResetFormAction is a multi-variant callback. When `b()` runs, it clears quantity and price to null, sets amount to "1" and sets the error to the empty string. It extends `c3.k_2` and implements `b3.a_2`, and neither name says what contract it stands for. Anything that wants a standard Kotlin `() -> Unit`-style value cannot take this class directly. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Its entry point then becomes `invoke()`, which is the method Function0 declares. I'm choosing this over a wrapper or adapter because these classes already have the shape of a compiled lambda, so moving them onto the real runtime types is the smallest change.

The same swap has to happen in every sibling callback: EpochDayLambda, DateRangeLambda, StateSetter, SubmitTransactionAction and the others. Callers that invoke `b()` directly still need a look, and probably the constructor's arity argument to the super class as well. The switch bodies stay untouched. A test should invoke each variant through `Function0` and check the four resulting state values.